On the Dealer tab, the Sales group has a "Zero" tile, but selecting "Sales Zero" opens nothing useful because no branch handles it. Tapping it should open the zero-sales screen, svZeroSales, so dealers can see zero-sales information like the other sales views.

The tile click handler dispatches on pTitle through a chain of compareToIgnoreCase checks. Some branches build an Intent carrying PassedCode, and there are Daywise, Monthly and View Sales branches that share extras. No branch matches "Sales Zero", so that title falls through, probably to whatever the chain does at its end. The svZeroSales activity already exists in the sales.saluesui package. I'll import it and add a branch, ahead of the Daywise check, that starts svZeroSales with a plain Intent. I won't send the shared Daywise extras, because ShowDay and its related flags only make sense for the day-based views. Whether svZeroSales needs PassedCode or another extra still needs a look at the activity itself.

Matching ignores case, in line with the rest of the chain. The tile title has to produce "Sales Zero", apart from case. In MenuReachTest I'll add a test that logs in as role 5002 and taps Dealer › Sales › Zero from svMainTabbedActivty. It should confirm that svZeroSales opens.